In the horizontal recommended-destination row, the "at end" check only passes when the last item's end edge lands exactly on the viewport end. If the last item ends short of that edge, the row is not treated as at its end, even though nothing more can scroll. It should count as at end whenever the last item's end edge is at or before the viewport end.

Right now `isAtEnd` requires the last visible item to be the final index and its `offset` to equal `viewportEndOffset - size` exactly. That holds only when the last item's end edge sits precisely on the viewport end. When the last item ends inside the viewport, for example because every item fits, the equality fails. `isAtEnd` stays false and the end-of-list handling probably never fires. The comment below already expects the case where every item fits and the parent gets the whole leftover, so the strict check contradicts it.

I'll compare the item's end edge, `offset + size`, against `viewportEndOffset` with at-or-before. That covers both the exact-fit case and the short-list case, and I'll reword the comment to match. `isAtStart` keeps its exact-zero check. A test should pin down three cases: a list whose last item ends well inside the viewport reports at end, an exact fit still does, and a last item overflowing by one pixel does not.